When a conversation screen is closed, its draft should be saved from the message bar, and the screen still needs to read its conversation while it shuts down. Today the base fragment releases what it owns, and unbinds its views, before a subclass's own shutdown has finished. That shutdown then works with released state, and the draft may be lost. A retained fragment that is only detached for a new screen, without being destroyed, must keep what it owns.

Right now BaseFragment calls destroyer.destroy() inside onDestroy, immediately after super.onDestroy(). A subclass that overrides onDestroy and calls super first therefore loses everything the destroyer held before its own onDestroy body runs. ConversationFragment saves its draft from the message bar and reads its conversation in that body, so it hits released state. The views also go early: unbinder.unbind() runs in onDestroyView, which comes before onDestroy, so the bound message bar is already gone as well.

I plan to move both releases to onDetach, which runs after onDestroy. onDestroy will only set a destroyed flag. onDetach will call destroyer.destroy() only when that flag is set, and will unbind whenever an unbinder exists. The flag matters because a retained fragment can be detached for a new screen without being destroyed, and it has to keep what it owns. Requiring every subclass to call super last would be fragile, so I am not doing that. The comment on destroyer needs updating to match. A test should close a conversation screen and check that the draft survives, and should check that a detached retained fragment's owned objects are not destroyed.